The spreadsheet-to-server import tool works, but its main class and helpers are hard to read and keep maintained. A parameter name is misspelled (doctyple), a comment misspells the target ("protal"), and the sample URL in the usage comments points at a full API method path when the tool expects the server's base address. Several locals are computed and never used, so the compiler warns about them. Conditions are split across odd blank lines, and the comment-row check is wordier than it needs to be. I want this tidied up with no change to what gets imported or sent.

Right now `doIt` reads the workbook, logs in through `RTools_Session`, and passes an anonymous `ProcessObj` to `doSheet`. That callback stamps each answer with a "doctype" key taken from a parameter spelled `doctypleName`, serialises it with `Global_Vars.gson`, prints it, and pushes it. `doSheet` reads the header row into `columnNames`, then `doSheet_doContent` walks the data rows from row 1 and builds an `Obj` per row, keyed by column name. Nothing here is broken. The problem is noise: an `Obj obj` in `doIt` that nothing reads, `colStart` in `doSheet`, `colStart`/`colEnd` in `doSheet_doContent` that are assigned per row and never read, `formula` in the formula branch, and `rowObj_` holding the unused return value of `doProcess`. In `RTools_Session.connect`, `txt` holds the login body and is never used either.

I'm doing a plain cleanup and not refactoring the row loop. The loop has a natural seam where `colStart`/`colEnd` could bound the inner loop instead of `columnNames.size()`. I'm deliberately not taking it. Iterating over the header's column names is the actual contract, and switching to per-row bounds would change which cells land in the object. So I delete the dead variables and keep the loop as it is. The `doSheet(wb, sheetName, po)` call, the `doSheet_doContent` call and every `if (cellType == ...)` chain were split across lines for no reason. I join them onto single lines. I also drop the trailing `+ ""` from the error-cell message, which doesn't change the printed text.

One edge case needs care: the formula branch. A formula cell's type has already been replaced by its cached result type before the chain runs, so `CELL_TYPE_FORMULA` probably never matches there. I'm only removing the unused `getCellFormula()` read and keeping the branch and its `getStringCellValue()` call, so that path still behaves as it did. Dropping `rowObj_` is fine because `doProcess` is called purely for its side effect. The anonymous subclass does the pushing. Dropping `res_login.body()` in `connect` leaves the response and its cookies in use, so the cookie-name printing stays the same.

In `ProcessObj.doProcess`, the check `ROW_TYPE != null && "#".equals(ROW_TYPE) == true` collapses to `"#".equals(rowType)`. `equals` on a literal already returns false for null. Comment rows are still skipped and rows without a ROW_TYPE still pass through. I rename the local to camel case while I'm there.

Other text to fix: the sample command line in `main` and the comment in `connect` both show the URL as the full `frappe.client.insert` method path. The tool is meant to be given the server's base address, so both comments should show just that. I'll fix the "protal" comment to say it pushes to the server. The rename of `doctypleName` is local to `doIt`, both the parameter and its use, so no callers change.

A test should pin the behaviour I claim is unchanged. For a small workbook with numeric, date, string, boolean, blank and error cells, the per-row `Obj` should have the same keys and values as before, and blanks should be left out. A row whose ROW_TYPE is "#" should yield null from `ProcessObj.doProcess`, and a row with no ROW_TYPE should not. The serialised answer should carry "doctype" equal to the name passed in. The code should also compile without the unused-variable warnings.